MiscApi does not line up with the public API it implements. Its four converter endpoints (ding-to-image, image-to-ding, ding-to-PS, PS-to-ding) take a request body of an unclear type, `f.m.b.l_2`, that is not a normal JSON type, so callers cannot pass ordinary Gson JSON. The `MiscTokenResponse` import also points at a package the class no longer lives in. The goal is for these endpoints to take a standard Gson JSON value, as the interface does, so the class compiles again and callers can build converter requests easily.

Right now each converter method in MiscApi (`convertDingableToImage`, `convertImageToDingable`, `convertDingableToPs`, `convertPsToDingable`) declares its `@Body` parameter as `f.m.b.l_2`. Each checks it with `Intrinsics.checkParameterIsNotNull(meta, "meta")` and hands it to the matching method on `api`. These methods are marked `@Override`. The Kotlin side of `PublicApi` already imports `com.google.gson.JsonElement`, so the interface probably declares these bodies as `JsonElement`, and the Java signatures no longer match it. The same mismatch shows up with `MiscTokenResponse`: it needs to be imported from `com.by.butter.camera.entity` rather than `com.by.butter.camera.entity.misc`, and the Kotlin file's import is moving to that package too.

I'll switch all four parameters to `JsonElement` and add the Gson import. I'm not narrowing to `JsonObject`, even though `UserApi` uses that for `postShare`. The override has to match the interface exactly, and `JsonElement` also lets callers send arrays or primitives if the converter accepts them. The null check and the delegation to `api` stay exactly as they are. This is part of a wider cleanup: in the other API classes, `j.a.c_2` returns are becoming `Completable`, and `HeaderInterceptor` is moving onto the real OkHttp `Interceptor` names. I should still check the other places that consume `MiscTokenResponse` for the package move.

For a test, I want to pin down three things. First, MiscApi compiles against `PublicApi`. Second, each converter posts whatever `JsonElement` it is given as the request body through the Gson converter. Third, passing null for `meta` still throws.